The protocol model classes, Amount among them, mark their JSON fields with the unclear annotations a_2 and c_2 from a package named b6. Readers cannot tell what these annotations mean. The models should declare their JSON key mapping and field exposure with Gson's standard annotations, so the wire format is plain to read and keep up.

Today Amount puts a_2 and c_2("amount") on its amount field and a_2 and c_2("currency") on currency. Every other response class in the protocol package except LoginResponse follows the same pattern. The names say nothing. Going by their shape, c_2 probably gives the serialized key and a_2 marks the field as exposed, which matches Gson's SerializedName and Expose. I will swap in those two annotations one for one, keeping each key string exactly as it is. I will not rename fields, because keys that differ from field names, like PromoCode's code read from "value", must survive. The Parcel read and write order does not change.

The same swap has to happen in every class in the package. LoginResponse needs care: it only ever had c_2 and no a_2, so it gets SerializedName alone, and its comment has to stop naming a_2. Whether the Gson instance excludes fields that lack Expose, and whether Gson is a direct build dependency, both still need a look. A test should deserialize JSON into Amount and PromoCode and check the key mapping.